The photo, draft-photo and flexible-report save paths each have their own near-identical helpers for finding the job a new entry should join and for writing a job, whether as a fresh insert or under a held lease. These copies can drift apart. All flows should share one lookup and one write path, so lease checking and insertion behave the same everywhere.

Today savePhotoJob writes through EnqueuePhotoSave and falls back via existingJobForPhoto. The draft flow uses writeDraftPhotoJob and existingJobForDraftPhoto, and the flexible report uses writeFlexibleReportJob and existingJobForFlexibleReport. The two writers I can compare are identical. With no lease they call insertJob. Otherwise, in one transaction, they check that activeLease still returns the cached generation, call writeLeasedJob with a LEASE_DURATION_MS expiry, and then cache the new generation. I will keep the draft versions, rename them to generic names and delete the flexible copy. LEASE_DURATION_MS moves next to the surviving writer. savePhotoJob wraps its plain lease in a Ref.ObjectRef the same way persistDraft already does.

I still need to confirm that existingJobForPhoto and EnqueuePhotoSave have no behaviour the draft versions lack before removing them. Every caller in ReportQueue and PhotoDraftSave has to switch to the shared helpers. Tests should pin down three things: an insert when no lease is held; a rejected, unwritten save when the lease generation is stale; and savePhotoJob's fallback returning a stored job only when it has a photoPath, while cancellation still rethrows.